ToastUtil is being consolidated into the shared utilities package, and the copy under the baseservice utils package is going away. This file, a dialog built on BaseDialog, still imports the baseservice copy. It needs to use the consolidated ToastUtil so the module keeps compiling once the old copy is gone.

Right now this dialog imports ToastUtil from com.ralbetec.jalnoren.baseservice.utils. The project is moving ToastUtil, ApkUtil, NetUtil and RxBus into com.ralbetec.jalnoren.utils, and the webview activity already points at the new location. The fix here is the import line only. I could keep a forwarding class in baseservice instead, but that leaves two homes for the same helper, and the other callers are being moved directly.

The risk is in the method names. The webview activity changes from toastShort to showToastShort along with its import, so the consolidated class may not expose the same methods as the baseservice copy. I still need to check each ToastUtil call in this dialog against the new class and rename calls if they differ. No behaviour test is needed beyond a clean build and a quick look that toasts still show in the dialog's error paths.